The ContentEffect composable body in app.game refers to the function, composer, flag-helper and Unit types by package names (base, runtime, functions) that the rest of the project no longer uses, so it no longer lines up with its neighbours or with PuzzleComposeUtils. It should use the same types as the other effect classes while keeping how it calls verticalSpacer exactly as it is.

ContentEffect holds value, a content lambda, flags in exception and a trailing int in error. Its invoke casts the first argument to the composer, ignores the second after unboxing it, calls PuzzleComposeUtils.verticalSpacer with the flags set to exception | 1 and passed through the changed-flags helper, then returns Unit.INSTANCE. The problem is only in the type references. It imports base.Unit, runtime.ComposeKt, runtime.Composer and functions.Function2. The sibling classes (ButtonEffect, ToggleEffect, LabelEffect, IconVariant, SessionEffect) are moving to kotlin.Unit, D.d_2 for the flag helper, D.p_2 for the composer and p1.e_2 for the two-argument function type.

I'm only renaming types: the implemented interface, the Composable field, the constructor parameter, the composer cast, and ComposeKt.changedFlags becoming d_2.T. The call stays the same: the same argument order, bit 1 still set on exception, and error still passed last. I'm keeping this small and not restructuring the class, so it matches the siblings. I still need to confirm that verticalSpacer now takes e_2 and p_2, and that d_2.T is the same flag transform. A test should check that invoke forwards value, the lambda, exception | 1 through the helper, and error, and that it returns Unit.INSTANCE.